The basics command endpoint understands only one request: asking for the settings. Anything else comes back as a bare failure, with no reason given. Users want to drive the clock from the same endpoint, whether over HTTP or MQTT. They want to read the matrix info and the list of installed apps. They want to start and stop a timer and a stopwatch, switch apps (next, back, pause, or a named app), show an animation, and turn the display off and on. Failures should say whether the "get" target or the command itself was unknown.

Today `_answer` checks only whether `cmd.Get("get")` equals "settings". If it does, it serialises `settings._export()`. Every other map ends in `{"success":false}`, so a caller cannot tell a typo from a failed action. I want to keep the "get" branch but choose the payload by name. "settings" maps to `settings._export()`, "matrixInfo" to `matrix._matrixinfos`, and "installedApps" goes through `gen.Initialize2` because `main._pluginlist` is a list, not a map. An unknown get target returns its own "unknown get" error, and a map with no known key returns "unknown command". That keeps the two failures apart.

For the actions, I dispatch on the first known key and use the existing subs rather than inventing new state. A `timer` value that is a Boolean stops the timer. Any other value goes to `timerapp._settimer(cmd)`, whose result becomes `success`. The stopwatch takes an optional `icon`, which defaults to -1. The `app` key accepts next, back and pause, or a name found in `_pluginlist`. Any other name sets success to false rather than counting as an unknown command. Power off sets `functions._issleeping`, pauses the main loop, then clears the matrix and shows it, so the display goes blank. I'm reading the order of these checks as the priority when a map carries several keys. I should confirm that `_settimer` returns a boolean and that `_getanimation` accepts a raw Object.

Tests should cover several behaviours. A timer with text blinks that text once it runs out, and not before. The stopwatch ticks and then reports inactive after it is stopped. Asking for settings returns 200 with the configured WebserverPort. Non-JSON input still yields `"success":false`. The same commands sent over MQTT should answer on the response topic.